The Migu WAP URLs are fixed to the real Migu host, so neither a local run nor a test can send those requests to another server. I want a system property that points Migu WAP requests at a chosen host, and no change to URLs when it is unset.

MiguConfig builds every WAP URL from the constant MIGU_WAP_HOST, for example VIEW_DATA_URL and CATALOG_DATA_URL. Nothing can redirect them at runtime. Work elsewhere now binds the Migu account through the back end and fetches real data, so runs and tests need a way to aim these calls at a stub server. Rewriting the constants would touch every caller and make them non-final. Instead I add a static helper that takes any URL and swaps a leading http or https wap.cmread.com prefix, scheme included, for the value of a new property, HOST_PROPERTY. When the property is empty or the URL is null, it returns the URL unchanged. The host string goes through Matcher.quoteReplacement so that a "$" or backslash in it is taken literally rather than read as a group reference or an escape.

Callers still have to pass their URLs through toWapUrl. That needs a look in the Migu request code, and probably in MiguUrls. A test should cover four cases: with the property unset the URL comes back as given; with it set, both http and https prefixes are rewritten while path and query stay the same; a URL on some other host is left alone; and null input returns null.